On the profile screen, changing the avatar with the camera does not work after the user grants camera permission when the app asks for it. The permission result is handled under a request code that does not appear to match the request, so the camera screen probably never opens. When it does open from that path, it probably does not know it is there to update the avatar. Granting permission should lead straight into the camera in avatar-update mode, and the bind-phone and change-password buttons should keep working.

In `onRequestPermissionsResult`, the profile activity only reacts to request code 444. On a grant it starts `StartCameraActivity` with a bare intent, and on a denial it shows the "您拒绝了获取摄像头权限" toast. The camera permission request for the avatar probably uses 555, and I still need to check where it is made. If so, a grant falls through the switch and nothing happens. I will change the case to 555 and add the "UPDATE" extra. I expect the other camera entry point passes that extra so `StartCameraActivity` knows it is updating the avatar, and I want to confirm that before relying on it. The denial branch keeps its toast unchanged.

While I'm in this class, the click handler reuses a shared `intent` variable for the bind-phone and change-password cases. Overwriting it from a click could disturb anything else that reads it later, and that still needs checking. I'll give bind-phone its own local `bindIntent`, keeping the same extras: "pageName" as 绑定手机 when `isbind` is true, otherwise 解绑手机 plus the phone text, still launched with request code 105. Change-password will build its intent inline and still use request code 107. This keeps the handler's behaviour the same, just without the shared state.

A test should grant `Manifest.permission.CAMERA`, deliver the permission result with the code the screen actually requests, and assert that the next started activity is `StartCameraActivity` with "UPDATE" set. It should also check the denial toast. Existing profile flows such as bind/unbind phone and change password should still reach their screens with the same extras.